Several names in the ModelCache region-update sender and archive-completeness check say little or mislead. The connection's outgoing field is called `outStream`, and sending is called `send` when the packet is only queued. The buffer writers are named `writeNegatedByte`, `writeIntMixed`, `writeShortAdd128` and `writeByteSub128Two`, and the archive lookups are `getFileIdsAt` and `fetchFileInternalB`. The same operations go under other names in other classes. The code should use one clear, consistent vocabulary across the project so it is easier to read and keep up, with no change in behaviour.

`sendRegionUpdate` builds a pooled packet for `StateCode.REGION_UPDATE` from the connection's outgoing field. It writes the level as a negated byte, then a timestamp that is `1143307061 * client.clientTick`, or 0 when `hasTimestamp` is false. The timestamp returns early if the guard `i` is not `-185686221`. After that come y as a short with an add transform and x as a byte with a sub-128 transform, and the packet goes to the connection. The completeness check fetches the group's file ids from `metaArchive`. For each sub-file it reads the bytes and takes the first two as a big-endian key. It then clears `allFound` when the matching `dataArchive` file is missing. The code works; the problem is that its names hide what it does and differ from the names other call sites use.

I'm renaming rather than adding wrappers, so every call site agrees. `connection.mixer` and `enqueue` are the names other senders will share for the same step. On the buffer, `writeNegByte`, `writeIntLE`, `writeShortAdd` and `writeByteSub128` say which transform is applied. On the archive, `getGroupFileIds` and `getFile` say what comes back. `writeIntLE` also drops the unused key argument that `writeIntMixed` took.

The main risk is byte order. Renaming `writeIntMixed` to `writeIntLE` is only safe if the method really writes little-endian bytes. I still need to read its body before I commit to the name, because a middle-endian layout would make "LE" wrong. The same goes for the add and sub-128 transforms.

This touches the buffer, connection and archive classes and every caller, such as `OpcodeHandler` and `PersistentStore`, so I'll rename through the whole project at once. A test should encode a region update with fixed level, x, y and tick values and compare the bytes with the current output, both with and without the timestamp. It should also check that an archive with no sub-files still counts as complete.